Leaving the fief panel's prison tab (tab 10) or the wound tab's prompt with the back key sometimes leaves a click pending. The screen it returns to then acts on that stray click. Tapping a button in the wound list also leaves the focus on the list. Back-out should leave no stray input, and a tapped button should take the focus the same way a key move onto it does.

In the prison tab (currentTab 10), when UiState.pollConfirmInput() returns 0, the code just sets currentTab back to 0. The 说明 dialog's back key marks the TipDialog timer, so a click is still pending after we switch, and the main view treats it as its own. The wound tab's prompt path has the same problem: pollSelection marks the timer, and on choice 1 we return the result while that click still counts. The simplest fix is to call TipDialog.resetTimer() right at those two exits, not to change how the dialogs mark the timer, because other callers probably rely on that.

A separate issue is in the woundlist handling. When MenuManager.pollLine returns a name ending in "2", the user tapped a button, but phase2 is never set, so runWoundPhase runs with the focus still on the list. A key move onto the button sets phase2 to 1, so I'll set it here too. Tests should check that backing out of either screen triggers no action on the screen underneath, and that after tapping a button phase2 is 1.